The class that builds navigation options (pop-up targets, inclusive flags, single-top launches) is called NavGraphLambda2. The name tells readers nothing about what it does and looks like a numbered anonymous lambda. Call sites across the navigation code, and comments that describe them, are hard to follow because of it. The class should have a name that says it supplies navigation options, and every caller and comment should use that name. Navigation behaviour must not change.

Every navigate call that needs options builds the same class with an integer case index. In NavigateAction, for example, kinds 0 and 1 pass 1 versus 7, kind 2 passes 15 and the default passes 17. Inside the class, a when on the index calls popUpTo with a nested instance that sets inclusive, or sets launchSingleTop. The name NavGraphLambda2 hides all of this, and the comments near some call sites add to the confusion by mentioning navController.l and NavController.m. I'm renaming the class to NavOptionsLambda and leaving the case logic and the index values exactly as they are. A deeper redesign, such as replacing the integer indexes with named builders, is more than this needs and would risk shifting behaviour.

The rename reaches beyond this file. RouteNavigator, SettingsNavigator, AnalyticsEventAction, NavigationRouter, NoteRouteHandler, ConfigLambda's import and popUpTo, and the class's own nested self-references all need updating. I'll also remove the temporary locals and the cast to Function1 that some Java call sites use, and rewrite the comments so they describe passing a NavOptionsLambda to navigate. The doc comment in NavigateAction needs the new name too. Other references probably exist, so a project-wide search is still needed. Tests should check that each call site still hands the same index to navigate, for example 1, 7, 15 and 17 here, so the resulting pop-up and single-top options are unchanged.